In the digest provider enum, the field that holds the JCA algorithm name ("SHA-1", "SHA-256") is called `disc`, which reads like "description" and hides what it is for. It should be named for what it holds, so readers see directly what `MessageDigest.getInstance` gets. Behaviour must not change.

Each constant of `DigestProivder` pairs a standard algorithm name with a `DigestTypeModel`. The string lands in the private field `disc`, and `provider()` passes `disc` straight to `MessageDigest.getInstance`. The value is the algorithm identifier, not a description, so `disc` misleads anyone reading `provider()`. I will rename the field and the constructor parameter to `algorithm`. The string values, the constructor order, the `models` map and how `provider()` handles `NoSuchAlgorithmException` all stay as they are. The enum's own misspelled name also looks odd, but renaming it would ripple through every caller, so I leave it alone.

The field is private, so nothing outside the enum should depend on it. It is probably worth a quick search for reflective access by name, though. The same cleanup goes into `ModelAdapter`, where the local holding the `OpenApiInitializer` gets a clearer name. A test should confirm that `provider()` still returns a digest whose `getAlgorithm()` is "SHA-1" or "SHA-256" for the matching constant.